The settings screen opens with nothing filled in. The sections meant only for signed-in users show even when nobody is logged in, the cache size line is empty, and the app version line is empty. Users should see the sign-in-only sections only when logged in, and should see the real cache size and the installed app version.

Today SettingActivity's initData is empty. The bound views mLlNeedLogin, mLlNeedLogin2, mTvCacheSize and mTvVersion keep whatever the layout gives them. So the login-only blocks don't follow the session, and the cache and version labels carry no real values. I'll read UserManager.getInstance().isLogin() once and set both blocks to VISIBLE or GONE from that one value, so they can't disagree. For the version I'll reuse MainPresenter.getVersionName(this) rather than read package info again here.

For the cache I need the total size of getCacheDir() as a readable string. The platform has no call that returns a folder's size, so I'll write a small private recursive sizeOf. It returns the file's length for a file and the sum over its children for a directory. listFiles() can return null, for example when a directory can't be read, and in that case the directory counts as zero rather than crashing. Formatter.formatFileSize turns the total into text that follows the locale. A test should check that an empty cache shows zero, that nested files are summed, and that the two blocks are hidden when logged out.